Opening a past auction and pressing play always plays the same hard-coded sample video instead of that auction's recording. Every past auction should play its own recording, taken from the auction details once they load. Until this works, users who review a past auction never see what actually happened in it, and all detail screens show the same unrelated footage.

Right now the player setup in the fragment builds the SimpleExoPlayer, then makes a DefaultDataSourceFactory and a ProgressiveMediaSource from a fixed sample MP4 URI, and prepares it without autoplay. Only after that does it attach the player to binding.playerView and hide the shuffle button. At that point the auction isn't known yet, so the URI can't come from it. The auction's url shows up later, in the observer that fills in the title and shows playIv. My plan is to keep player creation and the PlayerView wiring in setup, and move building and preparing the media source into a separate prepareVideo(url) function. The observer calls it with liveAuction.url after the details arrive.

The url is nullable. When it's null I skip preparing rather than fall back to the sample, so no wrong footage plays. The seek-to-zero, audio attributes and prepare-without-autoplay behaviour carry over unchanged. A test should open a past auction, wait until its lot is loaded, tap playIv, and check that the player's current media item URI equals that auction's own url.